The event that tells the tag screens to drop their current selection is named `PlaceholderEvent`. That name says nothing about its purpose, so anyone reading the back-press handling or the subscriber has to trace the code to learn what it does. The event should carry a name that states its meaning.

Today, when LaunchActivity handles a back press in copy-tags mode, it turns the mode off and posts a `PlaceholderEvent` on the default EventBus. In TagCategoryFragment, `onClearSelectedTagsEvent` subscribes to that type and calls `clearSelection()`. The class has no fields, so it is told apart from other events only by its type. That makes the type name the only thing that conveys intent, and "Placeholder" conveys none. The method name has to explain it instead.

I am renaming the class to `ClearSelectedTagsEvent` rather than adding a field or reusing another event. EventBus routes by parameter type, so the rename alone keeps delivery working, as long as the poster and every subscriber change together. I need to update the import and parameter in the fragment and the import and `post` call in LaunchActivity. Any other subscriber or poster of `PlaceholderEvent` still needs a search, because a stale reference would fail to compile. A test should check that pressing back in copy-tags mode still clears the fragment's selection.